The public-profile class `UserProfile4` and the session class `Authorizer2` have numbered names that say nothing about what they hold. Readers have to open the class to learn that one carries a user's public settings and the other is the active session. Renaming them to descriptive names would make call sites readable, with no change in behaviour.

Today `AuthorizeBase.getPublicProfile()` lazily builds a `UserProfile4` from `user.getPublicSettings()` through `createChat()`. `Authorizer.getSession()` hands back an `Authorizer2`. Several fragments, callbacks and the preference activity declare locals of these types: `ProfileFragment.refreshProfile`, `LanguageSettingsFragment`, `PreviewProfileFragment`, `PhraseLoadCallback` and `LanguageLoadCallback`. The numbers carry no meaning, and the type of the public profile also hides that it is the parsed public-settings JSON. So `UserProfile4` becomes `UserPublicSettings` and `Authorizer2` becomes `UserSession`.

This is a pure rename. I update the imports, field, return and local declarations, and the comment in `AuthorizeBase` that names the session class. I keep the local variable names such as `userProfile4` and the `createChat` method name so the change stays small. Tidying those can come later. Other references probably exist, including the class files themselves, so I need a project-wide search. The real check is that the build compiles. Any test only needs to confirm that `getPublicProfile()` still parses the same public settings.